The permission step of the Bluetooth add-device flow no longer builds alongside the other wizard steps. It implements a step callback and error type from an unclear `bc` package and overrides `onError2`. It builds its permission rows with old constructor argument names and reads the device category through a getter call on `BluetoothStepperActivity`. Its button goes through a separate click-handler class. The fragment should compile against the same stepper contract, permission-row model and activity API the sibling steps now use. Tapping the permission button should still re-run the permission check.

Right now `PermissionStepFragment` implements `WifiStepCallback` and reports failures through `StepError`, both imported from `bc`, and it overrides `onError2`. The neighbouring steps, `WifiScanFragment`, `SwitchConfigurationStepFragment` and the BLE step, are moving to the stepstone stepper library's `Step` and `VerificationError`. This fragment is probably hosted by the same stepper inside `BluetoothStepperActivity`, so it has to speak the same contract. I'll import `com.stepstone.stepper.Step` and `VerificationError` under the existing local names `WifiStepCallback` and `StepError`, the same aliasing the siblings use. The class declaration, `onSelected`, and the `error.getErrorMessage()` log call then stay as they are. The override named `onError2` has to become `onError`, or the library interface won't match.

Three call sites no longer match their targets. `RequiredPermissionsModel` now takes `permissionNo`, `permissionName` and `isPermissionGranted`, so the loop that builds `permissionList` needs the named arguments remapped. The values still come from `type`, `description` and `status`. Both the `deviceCategory` getter and the `onSelected` log read the category from `BluetoothStepperActivity` through a method call. I'll switch both to the `deviceCategory` property. The cast stays, so the getter still throws if the fragment is detached or hosted elsewhere. That behaviour is unchanged, and its comment still holds.

For the permission button, the fragment currently passes itself and the constant 1 to `DeviceClickHandler`. An index-keyed dispatcher in another class is an awkward indirection for one action. I'll set a lambda that calls `checkRequiredPermission2()` directly. That is the same entry point `onSelected` uses, so both start the request chain from the first unmet requirement. I still need to confirm that `DeviceClickHandler` with id 1 did only that. If it did anything else, it has to move into the lambda. I also need to check whether any other caller still uses `DeviceClickHandler`.

In `onCreateView` the binding is inflated with an explicit `attachToRoot = false`. The two-argument `inflate(inflater, container)` is what the binding class now offers here. I need to verify that this overload does not attach to `container`, because the fragment manager adds the returned root itself, and attaching twice would fail. A test should check four things: the fragment attaches under `BluetoothStepperActivity`, selecting the step triggers `checkRequiredPermission2`, tapping the button does the same, and the permission list shows names and granted states from the renamed model fields.